The VLAN export action is typed against the in-project `base.Unit` and `composelambda.NodeFactory` instead of Kotlin's standard `Unit` and zero-argument function interface. Compose and the rest of the UI expect plain Kotlin lambdas, so the action should implement the standard types and work with them directly.

`VlanExportAction` implements `composelambda.NodeFactory` and imports `base.Unit`. It overrides a no-argument `invoke()` that returns `Object`: variant 0 builds CSV for VLANs with local comments, and any other variant builds broadband PPP rows. That signature matches Kotlin's `Function0` exactly. The local aliases probably exist only as wrappers, but Compose APIs such as `Button` take `kotlin.jvm.functions.Function0`. Neighbouring callbacks like `VlanReloadAction`, `NavigationCallback` and `ActionCallback` are moving to `Function0`, with `kotlin.Unit` in place of `base.Unit`, `app.common.Unit` and `v7.y`. The export action should follow the same pattern rather than keep a parallel alias.

The body needs no change. I only swap the interface, the `@Override` comment and the imports, then check the rest of the file for any lingering reference to the old `Unit` alias, which would now need to resolve to `kotlin.Unit`. Places that construct or cast this action still need a look so they accept `Function0`. A test should invoke both variants and check that each returns the Unit singleton and produces the same CSV output as before.